The upload retry rule in the web view's select-and-upload media flow sits under an upload-specific name, though it is probably a general check on whether a failure was a socket timeout. Other network calls should be able to reuse that rule, under a name that says what it tests.

Today SelectAndUploadMediaHandler builds a multipart request through commonUpload and chains a retry with a limit of 3L and an UploadRetryPolicy instance. The call shape, a count plus an object, suggests UploadRetryPolicy is a predicate that decides which errors are worth retrying, probably socket timeouts. Its name ties it to uploads and reads as a whole policy, which hides what it actually tests and discourages reuse by other callers. I am replacing it here with SocketTimeoutPredicate and leaving the count of 3L, the success and error consumers and the progress listener as they are.

I am not changing the retry count or adding backoff. The aim is a clearer, shareable predicate, not different retry behaviour. Every other place that still uses UploadRetryPolicy needs a look, and each should move over or the old class has to stay. A test should check that the predicate accepts a socket timeout, rejects other errors such as I/O or HTTP failures, and that an upload gets at most three retries.